The top-up adapter has confusing local names. In the JSON parsing loop for products, a local variable is named `products`, the same as the adapter's list field. It only works because of `this.products`, and a comment has to explain it. The two `doInBackground` methods use `arg0` for the whole varargs array, and the nominee parser uses `data_nominee`. Please rename these locals so each name says what it holds and no longer shadows the field. This is a readability cleanup only: the requests sent, the parsed data and the error handling must not change.

Today the product parsing loop sets the field to a fresh list with `products = new ArrayList<>()`. Then, for each element of `array`, it declares a local `GL_TopUpProducts products`, fills it from the JSON keys ("ID", "ProductID", "ROI", "SettelementAmt" and the rest), and appends it with `this.products.add(products)`. Inside the try block, a bare `products` means the single item, and only the `this.` prefix reaches the field. A comment had to be left to explain this, which shows the shadowing is a trap. Anyone who drops the `this.` or adds a line using `products` inside the loop gets the wrong object. The compiler won't complain in some cases, and in others it gives a confusing error.

The fix is to name the local `product` and add it with `products.add(product)`. Once nothing shadows the field, `this.` is no longer needed and the comment can go. I could have kept the local name and renamed the field, or kept `this.products` for emphasis. But the field is probably used elsewhere in the adapter, perhaps in binding or item counts, so renaming it spreads the change. The singular and plural pair reads naturally without any qualifier.

The two `AsyncTask` subclasses both name their varargs `arg0`. That suggests a single value, but they index into it as `[0]` through `[4]` in one and `[0]` through `[2]` in the other. I'll rename the parameter to `args` in both and keep every index the same. Index 0 stays the URL passed to `postRequest`. The parameter keys stay exactly as they are, including the misspelled "SettelementAmt", because the server expects them. In the nominee task, `macID` still comes from the `macId` variable, not from the array. In the nominee parser, `data_nominee` becomes `nominee`, which matches `nominees` the same way `product` matches `products`.

All of these are renames within one scope, so nothing outside these methods has to change. I do need to check that no other local called `product`, `nominee` or `args` is already in scope where I add the new names. In the nested task, a lambda or outer variable named `args` would be a problem. The nominee loop runs inside an inner method, so I should also make sure `nominee` doesn't collide with a field of the enclosing class. The catch blocks still log with `Log.e("TAG", ...)` and show the "Something went wrong!." toast, and I leave them alone.

The main risk is getting the shadowing rename wrong. If I rename the declaration but miss one setter call, the code won't compile, which is easy to spot. If I change the add call but leave the field reset untouched, that is correct, and I should confirm that `products = new ArrayList<>()` before the loop still targets the field. It does, because the local only exists inside the try block.

A test should feed a JSON array with two product entries to the parsing method and check that the adapter's `products` list holds two items with the right ids, schemes and settlement amounts. Each item should have an empty nominee list. A similar test for the nominee parser should check field values such as "DateOfBirth" mapped to dob and "MobileNo" mapped to mobile. For the tasks, a test could check that the posted parameters keep their names and order, with index 0 used as the URL.